In the course shopping cart, a recycled row keeps the long-press delete it had for an earlier course. When the row is reused for a course that cannot be removed, a long press can still delete the course it showed before. A row for a non-removable course should offer no delete at all. This needs a regression test so the bug cannot come back.

The cart rows come from JDCourseShopCartAdapter.ItemAdapter. Binding probably sets a long-click listener only when a course has can_remove true. Nothing clears that listener when a row is rebound for a course with can_remove false. Because RecyclerView reuses views, the old listener stays on the row and still points at the earlier course. That is the leak. The fix in the adapter is to always set or clear the listener during bind, and the adapter code still needs a look to confirm this. Here I am adding the test that pins the behaviour down, and it needs assertNotNull and assertSame in addition to the existing imports.

The test builds one removable row with the existing cartRows helper and checks that Robolectric's shadow reports a long-click listener. It then calls setNewData on the same list with one item copied from cartItem("b") with can_remove false, and measures and lays out again at the same width so the adapter rebinds. assertSame on findViewHolderForAdapterPosition(0).itemView proves the same view was reused rather than newly inflated. Without that check, a fresh view would pass the test trivially. Finally it asserts that the shadow's onLongClickListener is null. I check that no delete is offered at all, rather than that a long press does nothing, because the requirement is that none is offered.